The helper that reads the app's status-bar notice text in tests exists only as a private method inside HXListenerTest. A new AddFriendListActivity test needs to check that the inviter's phone gets the "agreed to your friend invitation" notice. That check should be shareable across test classes, not copied into each one.

Today HXListenerTest has a private static notice(). It takes the Robolectric ShadowNotificationManager from the application's NOTIFICATION_SERVICE and fetches the notification with id 1, the one HXListener posts. It returns that notification's EXTRA_TEXT as a String, or null when nothing has been posted. I want the same lookup in AddFriendListActivityTest. There, after A taps 同意 on B's contact row, B's phone should show "阿明同意了您的好友邀请". Copying the method would leave two versions that could drift apart. TestKit already holds shared static helpers such as toastIs, waitFor, launcher, provide and rowTexts, so the lookup belongs there as a public static notice(). It keeps the null-when-absent behaviour, which lets callers poll it through waitFor until the notice appears.

TestKit then needs imports for Notification, NotificationManager, Context and ShadowNotificationManager. HXListenerTest drops its private copy and those imports, plus shadowOf and RuntimeEnvironment, and statically imports TestKit.notice instead. Its existing assertions should keep passing unchanged. The new agreesToAContactsInvitation test pins down the agreement notice text on B's phone and that each side's contacts tab then lists the other.